The trash can adapter factory declares its dependency providers with the one-letter types `f` and `b` from `dagger.internal`. This makes the fields and constructor hard to read and to match against the rest of the injection code. Other injectors and factories are moving to one descriptive provider type. This class should follow, so that callers and readers see a single clear provider type. Adapters must still resolve fresh dependencies on every call.

Right now `TrashCanAdapterFactory` stores eight providers. Six are typed as `dagger.internal.f`, and the app-config provider is typed as `dagger.internal.b`. The eighth is a `ProviderSwitch` for the thumbnail loader. The constructor only stores what it is given, and nothing is resolved until `createAdapter` runs. The single-letter names tell a reader nothing, and it is unclear why config needs a separate type. The injector that builds this factory is switching its locals from `f` and `b` to `dagger.internal.Provider`. `DependencyFactory` and `ThumbnailDependencyFactory` are making the same move. If this class keeps the old types, the wiring stops lining up.

So I am replacing both `f` and `b` with `dagger.internal.Provider`, and importing it in place of `f`. The config field and parameter keep the fully qualified spelling, but it is now the same type as the rest. I am not collapsing the thumbnail `ProviderSwitch` into that type. It is a separate abstraction, and changing it would change how the thumbnail loader is chosen. The body of `createAdapter` still needs a look. Any casts or calls there that name `f` or `b` must move too, and `get()` must keep being called per invocation rather than cached. The construction site that passes `configurationBinding` and the other providers should compile without casts. A test should confirm that two `createAdapter` calls each read from the providers again, so an adapter gets current instances.